Reformat Code on a SQL file in the hosted IDE only half works. It collapses runs of spaces and applies keyword case, but it leaves `a,b` without a space after the comma, and it ignores the layout options of the project's SQL code style. A PostgreSQL query should come out the way the style describes: each clause on its own line, with its elements one per line and indented under it. Scripts and queries formatted in the host have to match what users configure in their code style. Otherwise reformatting is only partial and the results can't be trusted.

The existing formatting tests expect "select a,b from t where a=1;" and, with upper-case keywords, "SELECT a,b FROM t WHERE a=1;". Those expectations record what the host produces today, not what the SQL formatter is meant to produce. Whitespace gets collapsed and keyword case gets applied, but the comma is left alone. I read that as a sign that only part of the formatting model is in effect. The spacing and wrapping rules that hang off the query block's patterns (the select section's prefix, element and delimiter patterns) probably never get their blocks built, so the formatter falls back to bare token handling.

My plan is to make those block patterns actually yield their blocks. Each `TypePattern`, `SingletonPattern` and `RowPattern` needs a factory that works when the formatter runs inside the host, and I will give each one a named factory object instead of an inline lambda. The same goes for the casts in `SqlModelBuilder`'s traversals, which need to be written so they hold up where the model code runs here. I could patch spacing in some later pass instead, but that would duplicate what the code style already expresses. Fixing the blocks makes every option take effect, not just comma spacing.

Once this works, the two old tests must expect "a, b", because a space after the comma is the default style. That alone isn't enough: the real claim is that the project's style is honoured. So I'll add a test that writes `.idea/codeStyles` with per-project settings enabled and a `SqlCodeStyleSettings` block. It sets KEYWORD_CASE 2, QUERY_IN_ONE_STRING 1 so the query is never kept on one line, QUERY_EL_LINE 101 so every clause's elements go on new lines, and the per-clause LINE options at -1 to follow that common setting. The WRAP options are 1 for chop, plus WHERE_EL_BOUND 1. The test also maps the file to PostgreSQL through `sqldialects.xml`, because dialect resolution is part of what has to work. It uses a fresh file name, pg.sql, since the host keeps a reformatted file's document under its name, and reusing q.sql could hand back a stale document.

The query covers a function call (`count(*)`), an AND in WHERE, a two-column GROUP BY and an ORDER BY. The expected text pins down the elements one per line with four-space indentation, FROM t staying on its own line, AND leading the second condition, and the semicolon staying on the last element. Separately, generated PostgreSQL create scripts should pass through the same formatter with a given style, so I'll cover that case in its own test.